The canvas class has accumulated redundant code that makes it harder to read: needless casts, a clip check that ORs a value with itself, a constant-zero variable in the sprite drawing loop, temporaries that only rename literals, and boolean helpers written as if/flag/return blocks. The font loader also seems to advance the font index in the wrong place while reading font records, which could leave later fonts misplaced. I want this code tidied so it is easier to follow, with the font index fixed if it really is advanced twice, and no other change to what is drawn or how keys are handled.

Most of what I want to touch is noise around logic that already works. In the combo handler the switch is on a cast of i divided by 3 to int; i is the loop index into comboTable, so the division is already integer and the cast adds nothing. In the image drawing helper the guard ORs g.getClipWidth() with itself before comparing it to zero, which is the same as testing the clip width alone. In the sprite drawing loop a local named scale is set to 0 and never changed, so mirror is just flags when charID is above 43 and 0 otherwise, and imgID is a second name for mirror. I can drop both locals, test mirror directly, and add mirror to glyphImageIndex[charID] when loading the glyph image. The text panel code has the same pattern: font and frame locals in one branch, and font, sXLayout and sYLayout in the other, that only rename 0, 59 + var, xPos and yPos before they are passed on. Inlining them changes nothing.

isKeyInGroup and isEmpty each start a flag at false, set it to true inside an if, and return it. Returning the condition itself is the same logic. In isKeyInGroup I also want the index held in an int. Right now it is cast to byte, which works only while groupID * 3 fits in a byte. Past that it wraps. For every group ID whose product fits, the int version returns exactly what the byte version does. For a larger ID, the byte version would read a wrapped, possibly negative, slot. The int version reads the real one, or throws if keyMap is too short. The valid group IDs probably keep the product small, but I should check how big keyMap is before relying on that.

Apart from the index type in isKeyInGroup, the only edit here that could change behaviour is in the font loader. The last field of each font record is stored with fontTrim[fontIndex++], while fontAdvance and fontHeight use the same index without incrementing it. If the enclosing loop also advances fontIndex, which seems likely, each font record moves the index forward twice. Fonts would then land at every other slot, and anything asking for font 1 would read an empty or wrong entry. I need to read the loop around that block to confirm that before I take the increment out. If fontIndex is advanced only there, removing it would instead make every font overwrite slot 0, and the increment must stay.

I'm keeping this to one file and leaving signatures and call targets alone. drawTextSegment and drawEncodedText get the same arguments as before, only written as literals and parameters. The glyph image index still gets the mirror offset added. No callers need to change.

For edge cases: the mirror path still uses flags only for charID greater than 43, and the bound computation still branches on the value 1, so sprites with flags of 0, 1 or anything else take the same paths as before. The clip guard is unchanged for zero or negative widths. isEmpty still counts a rect as empty only when its left is greater than its right or its top is greater than its bottom, so a zero-width rect is still not empty.

For tests: isKeyInGroup should match each of the three scan codes in a group and reject others. isEmpty should be checked on equal, inverted and normal rects. After loading a resource with more than one font, fontHeight, fontSpaceWidth and fontTrim for each index should match that font's record, with no gaps. A quick render of mirrored and unmirrored sprites and of the panel text should look exactly as it did before.